When a stored login is older than 30 days, the splash screen should send the user to the guide screen exactly once. If the main thread is busy while the splash timer fires several times, the guide can open more than once, stacking duplicate screens. The splash should open the guide a single time and clear the old session.

Today the J1 test in LoginJobsTest only checks the first activity the splash starts for a stale login. It does that through launchSplash(), which probably drains the looper promptly, so the timer gets one tick in before anything is checked. The problem shows up when the main thread stalls and the timer queues several ticks. Each tick then seems to run the navigation again, and GuideActivity gets started more than once. The fix in SplashActivity still needs a look. Probably it should guard the navigation so it runs once, for example by stopping the timer or checking a flag on the first tick, instead of trusting the timer to fire only once.

For the test, I build the splash directly with Robolectric. I block the main thread with Thread.sleep(2800) so ticks pile up, then settle(2000). Then I assert that the first started intent is the guide with isFirstLogin set, and that getNextStartedActivity() returns null after it. The existing checks that Status, UserInfoManager and UserManager are cleared stay as they are.